Request subscribers stay registered as lifecycle observers on their activity after a request completes or fails. When a request is cancelled through the lifecycle path, its loading indicator stays on screen. Finished subscribers should stop observing the lifecycle, and cancellation should hide the loading indicator.

RequestSubscriber implements Observer and LifecycleEventObserver. Right now onComplete and onError call hideLoading, but neither ever detaches the subscriber from the owner's lifecycle. So every finished request leaves an observer attached to the activity. It keeps the subscriber alive, and its lifecycle callback can still fire later and reach a disposable that no longer matters. The cancellation branch, which logs "网络被取消" and disposes, also never hides the loading, so a dialog can stay stuck after cancel.

I'll add a small helper that both terminal callbacks call. When mContext is a BaseActivity, it removes this subscriber from the LifecycleOwner's lifecycle. Rx terminal events may arrive on a background thread, and lifecycle registry changes are meant for the main thread, so I post the removal with runOnUiThread. Removing directly would be simpler but could fail off the main thread. Other context types still need a look if they register too. In the cancellation branch I call hideLoading after the dispose check. A test should confirm the observer count drops after completion and after error, and that the loading is dismissed on cancel.